The location-permission entry point for reader-operation activities is hard to follow: it uses unclear names for the RxJava single type and the fragment manager accessor. It also seems only to check the current permission state, when the reader flow needs the user asked for location access. Subclasses should keep getting that for free.

Right now `locationPermissionGrantedSingle` returns a `w<Boolean>` built from `PermissionChecker.isLocationPermissionGranted(f())`. Elsewhere in this codebase `f()` on a `FragmentActivity` is being replaced by `getSupportFragmentManager()`, and `w` by `io.reactivex.Single`. So this is probably a Single over a permission lookup that is keyed on the fragment manager. Judging by its name, it only reports the state. The comment says subclasses rely on this method and do no check of their own. If the permission is missing, nothing here asks the user for it.

I'll spell out `Single` and `getSupportFragmentManager()`. I'll also route the call through the permission-request fragment's companion `requestPermission`, so the Single can prompt when needed and then emit the result. The companion is Kotlin, so from Java I reach it through `.Companion`. I'll update the comment to name the new source. One thing still needs a look: whether requesting while the activity's state is saved, or across recreation, behaves sanely. A test should pin down three cases: the method emits true when permission is already granted, it prompts and emits true on grant, and it emits false on denial.